SoundexUtil has two robustness problems. When loading one of the three soundex property files (business entities, business services, tModels) fails partway, the FileInputStream is never closed, so file handles leak. Also, the lazily created singleton instance may not be safely published to other threads. Streams should always be released, even when a load fails, and the shared instance should be reliably visible across threads.

Right now each of the three loaders opens a FileInputStream, calls load on the matching Properties object, and then calls fis.close(). If load throws an IOException, execution jumps to the surrounding catch and close never runs. The handle stays open until garbage collection, which matters on platforms that lock open files or when the util is reinitialised often. I'll wrap each load in try/finally so close always runs. Any IOException from load still reaches the existing catch(IOException) as before. I'm avoiding try-with-resources because the file's brace and exception style suggests an older language level, and try/finally keeps the change small. A failing close inside the finally would also land in that catch, which is acceptable.

The instance field sits next to a static lock object, so getInstance probably uses double-checked locking. Without volatile, another thread can see a non-null reference to a SoundexUtil whose Properties are not fully initialised. Marking the field volatile fixes that publication issue without changing the locking shape, and it is cheaper than synchronising every call. A test should make load fail on a malformed file and check that the stream is closed, for example by checking that the file can be deleted afterwards on Windows. A second test should show that concurrent getInstance calls return the same fully populated instance.